In the screen mirroring detection, the variables that hold what is resolved for each secondary display are named as if they held class names. They actually hold the app label of the display's owner package, as returned by DeviceUtils.getAppLabel. This misleads anyone reading or changing the code, for example about what ends up as the route name below API 30. The names should say what the values really are. Behaviour must not change.

For each secondary display, the current code takes the text after "owner " in the display's string form and cuts it at the next space. That gives a package name, which it passes to DeviceUtils.getAppLabel. The result goes into receiverClass and is appended to receiverClassList. After that, the list is used only for its size: a non-empty list gates the single route check. Below API R, receiverClass, which holds the value from the last display, is converted with toString() and becomes defaultrouteinfo. The word "Class" suggests a Java class name or a receiver component, but the value is a human-readable app label. So whoever reads the API-below-30 branch can misjudge what is being reported.

I plan a pure rename: receiverClass becomes receiverLabel and receiverClassList becomes receiverLabels. I'm not changing structure, for example by dropping the list in favour of a boolean or by collecting only the last label, because that would mix a behavioural refactor into a naming fix. Both variables are local to this block, and their declarations, the assignment, the add, the size check and the toString use all sit in the code I'm touching. Nothing outside needs to change. The toString() call still turns a null label into the string "null", exactly as before. That behaviour is not my concern here.

No new test is really needed. Any existing test of the below-R path should still see defaultrouteinfo equal to the app label of the last secondary display's owner. It should also still see no route check when only the default display is present.